Scheduler access in the codebase is split across several SchedulerProvider types living in different packages, and each exposes its main-thread scheduler as `ui()`. I want every caller, including RecordEventActionHandler, to use one shared provider with a clearer main-thread accessor name, so threading is consistent and easier to follow.

RecordEventActionHandler imports its SchedulerProvider from tv.client.core.android.mobile.scheduling. Other handlers and onboarding steps import theirs from app.scheduler, app.core.rx, and several other packages. In createSingleRecording the createEventRecording call subscribes on `io()` and observes on `ui()`. The duplication is the cause of the problem: the types do the same job, and the accessor name `ui()` does not say that it means the Android main thread.

I'm pointing the import at app.rx.schedulers.SchedulerProvider and switching the observeOn call to `mainThread()`. I'm keeping `io()` for subscription, and the success chain stays as it is. That chain includes the comment that throwing skips the listener, the refreshes and the analytics. Keeping one old interface as the canonical one would leave the vague name in place, so I'm not doing that. The same rename has to land in every other handler, fragment and startup step at the same time. Any DI bindings and test fakes that provide the old types probably need updating as well, which still needs a look. A test should confirm that the recording result is observed on the scheduler returned by `mainThread()`.